The coverage model now stores coverage per metric: each test result holds separate data for branch (C1), MC/DC and MCC coverage, each with its own enabled state, counts and minimum. The old flat coverage object with one getter per metric no longer exists, so the batch report XML writer cannot read coverage anymore. The batch report should keep writing the same coverage figures as before: totals, reached and unreached counts, the coverage value and the minimum for each metric. A metric that is missing, inactive or has nothing to count should still be left out.

The writer's coverage summary fetches a single CoverageData from the TestResult with getCoverageData(). It checks isC1Active, isMCDCActive and isMCCActive together with the matching item counts. It then copies the per-metric numbers into its own fields: total, reached, not reached, a coverage value and a minimum. A metric counts as enabled only if it is active and has at least one item. The existing comment says this keeps the percentage division in add() away from zero. The model now exposes a coverage object that answers getCoverageData per coverage type, and each per-type object has isEnabled, getTotal, getReached, getUnreached and getMinimumCoverage. The flat getters the writer depends on are gone, so this block has to move to the new shape. The report report code is being moved over the same way.

The mapping is mostly direct. I fetch the data for BRANCH, MCDC and MCC separately. A metric is enabled only if its data is non-null, isEnabled() is true and getTotal() is greater than zero. That keeps the zero-total guard the comment relies on, and it adds a null check, because a result may now carry some metric types and not others. The early return when the whole coverage object is null stays.

The coverage value needs more care. The old C1 getter, per the comment in the test report code, was stored in hundredths of a percent (8750 meaning 87.50). The new per-type data offers getReachedCoverage, which the test report code treats as a plain percentage such as 87.5. My fields are ints that add() probably still treats as hundredths. Feeding them the new percentage would silently shift the unit by a factor of 100. So I derive the value from the counts instead, as 10_000 times reached divided by total. I do the multiplication in long arithmetic so large branch or combination counts cannot overflow before the division. The zero-total guard already makes the division safe.

One edge case remains. Integer division truncates, so 2 of 3 items gives 6666. Whether the old getters rounded or truncated still needs a look; if they rounded, borderline values could differ by one hundredth. I accept truncation as long as it matches what add() and the pass/fail logic expect. The minimums are copied over unchanged, and I assume getMinimumCoverage keeps the whole-percent unit of the old minimum getters. That fits the test report code, which still compares the minimum against 100. I also need the new imports in this file. Other readers of the old flat getters have to be moved over as well, so a search across the project is needed.

A test should build a test result whose coverage has BRANCH data with, say, 7 of 8 branches reached. It should check that the writer records 8 total, 7 reached, 1 unreached and 8750 as the coverage value. It should also check that a missing MCDC entry, a disabled MCC entry and an enabled entry with zero total all leave their metric disabled, and that the report is still written without error. The fake model helpers used by the batch-file tests could probably be reused to build such a result.